The landing screen adapter has naming problems that make it harder to read and maintain. The category view-type constant is misspelled, the second parameter of the carousel date-selection callback is called a tile id even though it carries the index of the chosen date, and a comment that points readers to the hero slide callback uses an outdated method name. I want the adapter's names and comments to say accurately what they refer to. Behavior must not change: view types, their integer values, and how a date selection reaches the tertiary click handler must all stay exactly as they are today.

In the adapter, `getItemViewType` returns `CATAGEGORY_TYPE` for `CategoryTileViewModel`. `onCreateViewHolder` and `onBindViewHolder` branch on that same constant, and the companion object defines it as 1. The misspelling is harmless at runtime, but anyone searching for "CATEGORY" misses it. `onCarouselDateSelected(position, tileId)` checks that both values are non-negative and then passes them to `landingScreenAdapterListener.onTertiaryClick`. The value is a date index, not a tile id, so the name misleads readers into thinking a tile identifier flows through here. The comment above the `DatesViewHolder` construction refers to `onSlideChanged`, while the hero callback it means is probably `onHeroSlideChanged` now. I still need to confirm that against the listener interface.

The fix is a plain rename. The constant becomes `CATEGORY_TYPE` and keeps the value 1. All three `when` branches and the companion declaration change together. The parameter becomes `dateIndex`. I considered going further and renaming `onTertiaryClick` or adding a dedicated date callback, but that method is inherited from `CarouselListener`, per the KDoc, and other listeners probably depend on it. Widening the scope would turn a readability fix into an API change, so I leave it out.

Kotlin allows named arguments. If any caller, or the interface that declares `onCarouselDateSelected`, uses `tileId =` by name, the rename would break it or at least produce an override-name mismatch warning. So the declaring interface should use the same parameter name, and I need to check it along with its other implementers. Those are probably among the other files touched. The constant is `private`, so renaming it cannot affect anything outside this class. The guard is still `dateIndex >= 0 && position >= 0`, so the NO_POSITION (-1) filtering is the same as before.

Tests should pin down behavior that must not move. A category item should still map to view type 1 and still get a `ListenerViewHolder`. `onCarouselDateSelected` should call `onTertiaryClick` with the same two arguments when both are non-negative, and skip the call when either one is -1.